The instrumented tests that start from a signed-in home screen depend on a sign-in helper that lives in the ABC Payment test file, while the transfer and scan-pay tests call it from elsewhere. Other test classes should be able to reach the home screen through a shared, plainly named helper that keeps its defaults. That stops them depending on one unrelated test class.

Today `signedInHome(phone, pin)` is a top-level function declared in the ABC Payment test file. It defaults to the seeded user "420000001" with PIN "135790". It calls `signedIn`, taps `btn_close` if "Open" shows and "OK" if that shows, then asserts that the activity is `HomeActivity`. TransferTest and ScanPayTest call it too, which ties them to AbcPaymentTest's file. I'm removing it from there, along with the `HomeActivity` import that only it used. It should move into shared test support under the name `home`, probably next to `signedIn`, with the same defaults, the same notice dismissal and the same assertion.

In this file the three callers switch to `home()`. That covers the two defaulted calls that start the PaywithPhone and TransferActivity screens, and the agent call with "420000002" and "246801" that taps ငွေထုတ်. The `scanScreen` helper in ScanPayTest and the AbcPayment tests change the same way. I still need to search the project for any other `signedInHome` callers. The test expectations stay the same, but the existing assertions on `PaywithPhone`, `TransferActivity` and `CashOutAbc` check the screens reached after the helper, not that the rename kept the behaviour.